Loading animation data in AnimationInfoEx, from either a raw resource ID or an asset file name, opens an input stream and never closes it. Each load leaks a handle. Both load paths should release their stream once reading finishes or fails, and the loaded data should stay the same.

Both Load overloads open a stream, wrap it in a DataInputStream and hand it to Load(DataInputStream), then drop it without closing. Load(int resId) uses openRawResource and Load(String) uses getAssets().open. Every animation load leaves a file handle open. The same leak is being fixed in the bitmap and XML loaders, so I want this class handled the same way. I'm making the raw InputStream the resource of a try-with-resources block in each overload. That closes it on normal return and when Load(in) throws, which a manual close after the call would not do. The InputStream is enough as the resource, because the wrapper only delegates to it.

Load(int) has no try today, which suggests Load(DataInputStream) declares no checked IOException; I should confirm that. Once the stream is closed automatically, close() can throw IOException, so this overload needs a catch. I'll leave it empty, since a failed close after a finished read is not something the caller can act on. The string overload already catches IOException, so only its resource declaration changes. A test should check that the stream is closed after a successful load and after a load that throws, and that the loaded frames are unchanged.